Several screens configure their bottom-sheet dialogs with bare magic numbers, like a style of 1 or a height of -2. The meaning of these values is explained only by comments, where there is a comment at all. Readers should be able to see what each value means directly from the code, so the dialog setup is easier to maintain. Behaviour must stay exactly the same.

In LoginPwdActivity, the area-code picker builds a WheelViewDialog and calls setStyle(1, R.style.BottomDialogTheme). A Chinese comment is the only thing saying that 1 means the no-title style. The same literal appears in the verification-code and invitation share dialogs. The poster dialogs pass -2 for the height, which is WRAP_CONTENT. I'll replace each literal with the framework constant it stands for: DialogFragment.STYLE_NO_TITLE from androidx.fragment.app, and ViewGroup.LayoutParams.WRAP_CONTENT. Then the explanatory comments can go, or be reworded. These dialogs are probably androidx fragments, since they are shown through getSupportFragmentManager(), but I should check that I import the androidx DialogFragment and not the deprecated platform one.

The constants have the same values as the literals, so the behaviour doesn't change. A quick manual check is enough. The login area picker should still appear as a titleless bottom dialog with the BottomDialogTheme. The posters should still be centred, wrap their height, and ignore taps outside.